The date strip on the detail screen misbehaves when the date list has entries with a blank day. Tapping a date can highlight the wrong label or crash, and the highlighted label can disagree with the date being loaded. Once the strip has been hidden, it never shows again when dates arrive later. The selection callback also always reports an empty string instead of the chosen date. Tapping a date should highlight that label and report its full date_cn. The strip should reappear whenever there is something to show, and nothing should break when no date starts out selected.

The indicator rebuilds its labels on every call. It walks `videoDateList` with index `i` but adds a `DateViewHolder` to `viewHolders` only for entries whose day is not blank. The code uses `i` both for the `DateClickListener` position and for `videoDateListHolder.selectedIndex`, yet the selection-update code treats those numbers as indexes into `viewHolders`. The existing comment already says the two agree only when no entry is skipped. With even one blank-day entry before the current one, a tap looks up the wrong holder, or one past the end of the list.

There is a second problem in the same code. The view hides itself with `setVisibility(View.GONE)` on its early-return path and never sets itself visible again, so a later call with real data builds labels inside a hidden view. `selectedIndex` is also never reset before a rebuild. If no entry matches the selection condition, it keeps a value from an earlier list that may not fit the new one. The selection code also calls `viewHolders.get(currentSelection)` without any check.

I could map raw list indexes to holders when a tap arrives, but the holder list is what the rest of the class indexes into. So I will use holder positions throughout: the listener and `selectedIndex` both get `videoDateViewHolder.size() - 1` right after the holder is added. I will reset `selectedIndex` to -1 at the start of each rebuild. The update path will clear the old highlight only when `currentSelection >= 0`, and will always highlight the new holder. Past the early return, the view sets itself `View.VISIBLE`. The callback will pass `selectHolder.model.getDate_cn()` instead of "", so listeners learn which date was picked.

Callers change too. The detail fragment looks up `date_cn` in `dateList` and passes the raw loop index to `updateSelection`. That index must now count only entries with a non-blank day, which means skipping blank-day entries without advancing the position. Any other caller of `updateSelection` probably needs the same check. I also want to confirm that the blank-day test in the fragment matches the one the indicator uses to decide which entries get a label.

Tests should use a list with a blank-day entry before and between normal entries. They should check that tapping the Nth visible label highlights that label, un-highlights the previous one, and reports that entry's `date_cn`. They should also cover a list where no entry starts out selected, so the first tap highlights without an exception. One case should hide the view through the early return, then rebuild it with data and check that it becomes visible. Finally, a fragment-driven `updateSelection` for a date that follows a blank-day entry should land on the correct label.